The event list screen no longer lines up with the names used across the rest of the UI code. The event-line record, the shared panel base and the screen's callers now use different names for the event's text, its colour-marker index, the frame colour table, and the three public accessors on the selected group. As a result the screen does not compile against them. The screen should use the same vocabulary as its neighbours. Its behaviour must stay exactly as it is: the same wrapping, the same marker and highlight drawing, and the same values handed back to callers.

Today EventListScreen reads each EventLine through `text` and `colorIndex`. It picks a wrap width of 180 when the line has a colour marker and 195 when it does not. It draws a 10x10 marker from `typeColors[colorIndex]` and indents marked text by 15px. The highlight colour comes from `this.colors[4]`. Three public methods face callers. `removeSelectedGroup` drops the group at `selectedIndex` when items exist. `getGroupX` and `getGroupY` return the selected ItemGroup's `x` and `y`, or 0 when there are no groups.

The need is consistency, not a behaviour fix. The names this screen depends on have moved in the surrounding code. The panel base now exposes the colour table as `frames`, and ListMenu already highlights with `this.frames[4]`. The event-line record now carries `name` and `index`. That fits the wider move toward id/name pairs, seen where MenuEntry becomes IdName in ListMenu. The callers of this screen probably already use `refresh`, `getSenderId` and `getMode`. Under those names, the x and y slots of the selected group probably carry a sender id and a mode. So I rename the field reads and the three accessors, and I leave every body alone.

I could instead keep the old names and add forwarding aliases. That would leave two vocabularies in one class, and the point is to converge. The fields it reads belong to other classes, so aliases would not help there anyway. Renaming in place is the smallest change that compiles against the rest. One thing I have to watch: `refresh` still removes the selected group. I am not changing that here, so I keep the body as is and note that callers relying on it should still be checked.

The risky part is the wrap-width logic. It appears in three places: the single-entry line count, the cumulative offset loop, and the paint routine. The existing comment already warns that those widths must agree, or the highlight drifts off its text. Every `colorIndex != -1` test has to become `index != -1` in all of them, and every `text` read has to become `name`. If any spot is missed, it fails to compile rather than drifting silently, which is reassuring. I also need to update the marker colour lookup into `typeColors`. Beyond this file, I still need to check every caller of the three renamed methods, and every other reader of EventLine fields or the panel colour array.

A test should pin down that nothing visible moves. With a mix of marked (`index` not -1) and unmarked lines, the computed row counts must match wrapping at 180 and 195 respectively. `selectedRows` must equal the lines of the selected entry. The highlight rectangle must start at the same row as its text. `getSenderId` and `getMode` must return the selected group's x and y, and 0 on an empty list. `refresh` on an empty list must do nothing.